The WFS feature-flag accessors have unclear or generic names, such as a bare d(), getPageSize(), isItemClickEnabled() and getPaginationThreshold(). Callers in the inventory list and shipment screens can't tell what each flag controls. Names that describe each flag are wanted, and all callers should keep working.

Right now QuateMexListViewModel imports getWfsFeatureFlags from a top-level flags package. Its getPageSize() returns getWfsFeatureFlags().getPageSize() as a string, and the comment there says the value comes from a feature flag. Sibling screens reach the same flags through WfsFeatureFlagsProvider, and one of them calls an accessor named only d(). That inconsistency and the vague names are the problem. The flags interface is being renamed so each accessor says what it means. getPageSize becomes getItemsPerPage, isItemClickEnabled becomes isInventoryDetailsEnabled, getPaginationThreshold becomes getTriggerPageLoadOnItemsRemaining, and d becomes isShipmentShippedItemsPageEnabled.

In this view model I switch the import to seller.wfs.WfsFeatureFlagsProvider.getWfsFeatureFlags, so it uses the same provider as the fragments. I also call getItemsPerPage(). The view model's own getPageSize() override keeps its name because it belongs to the base class contract. The behavior should not change. A test should check that getPageSize() still returns the flag's value as text. The other callers of the old names and the old flags import probably still need a look.